The local variable holding the Retrofit call in `asyncTodayPrayer` of `TodayReadingFragment` has an unclear name, `getSampleasync`. It should get a plain, descriptive name that matches the sibling fragments, so the network code reads the same everywhere and is easier to maintain.

In `asyncTodayPrayer`, the `Call<TodayPrayerResponse>` built from `ApiClient.getClient().create(ApiInterface.class).asyncTodayPrayer(App.METHOD_TODAY_PRAYER)` is stored in `getSampleasync`. The name suggests a getter or sample code, and it hides that this is just the pending call. I'm renaming it to `call`, which is the same name I'm using in the other fragments' network methods, such as `TodayPrayerFragment` and `TeluguFragment`. This is a pure rename: the request, the `enqueue`, and the callback body all stay the same.

One detail to check is that `onResponse` already takes a parameter named `call`. That parameter lives in the anonymous class's method, so it shadows the outer local without a compile error. The outer local is still effectively final and isn't referenced inside the callback, so nothing breaks. There is no behaviour to test. A build that compiles, plus the existing screen still loading today's reading, is enough to confirm it.